In the live room, tapping the talk button is supposed to bring up the soft keyboard so a viewer can type a chat message. Right now the keyboard does not appear reliably, so sending a chat message is awkward. The keyboard should open on that tap every time.

InputMethodUtils.toggleSoftInput currently gets its InputMethodManager from the view passed in and calls toggleSoftInputFromWindow with view.getWindowToken(). When nothing on the screen has taken the focus, that view can be null. The lookup and the window token both depend on it, so the toggle cannot work. That is probably why tapping iv_talk fails to raise the keyboard. I can drop the view's window token entirely and take the InputMethodManager from CommonUtils.getAppContext(). Then I call toggleSoftInput with SHOW_FORCED, which needs no view at all. Requiring callers to pass a focused view would only move the null problem onto them. The doc comment should say the view may be null. Other callers of toggleSoftInput still need a look, to confirm that a toggle not tied to a window suits them too.

The test belongs in LiveRoomTest, right after the second viewer's join_ack and before the chat is typed. It should click iv_talk, get the InputMethodManager from the screen's system services, and assert with shadowOf(keyboard).isSoftInputVisible(). The existing send_edit and send_msg steps then continue as they do now.